Our composable lambdas and suppliers (ComposeContentLambda, ItemFactory, StateValueProvider and helpers such as ComposeUtils.animatedSlideBox) implement the project's own single-method interfaces: GraphStore.render, ComposeFunction.apply, ValueSupplier.get and Effect. They already extend Kotlin's Lambda with a declared arity, yet they cannot be handed to anything that expects an ordinary Kotlin function type. Kotlin callers and Java tests have to target our private types, so content can't be passed straight through. These classes and their callers should use Kotlin's standard function types, and all rendering behaviour should stay exactly as it is.

ComposeContentLambda calls super(2) on kotlin.jvm.internal.Lambda, so it already claims to be a two-argument function. Yet it implements app.functions.GraphStore and exposes render(Object, Object). The other content it carries in extra and content is cast to ComposeFunction and called through apply, or to GraphStore and called through render. Kind 15 casts to app.composable.Effect and calls invoke. ItemFactory and StateValueProvider are zero-arity Lambdas that implement ValueSupplier.get. These interfaces duplicate Kotlin's Function0, Function2 and Function3 under other names. That mismatch is the problem. A class that extends Lambda but does not implement the matching FunctionN can't go anywhere a Kotlin function type is expected, so every caller has to speak our private dialect.

The fix is to switch the implemented interfaces to the Kotlin ones and rename the entry points to invoke. ComposeContentLambda becomes a Function2, ItemFactory and StateValueProvider become Function0, and each cast inside the kind switch targets Function2 or Function3 according to its current arity. GraphStore maps to Function2, while ComposeFunction and Effect map to Function3. I could keep our interfaces and add adapters at the boundaries instead. I'm rejecting that because it allocates a wrapper per crossing and leaves two parallel vocabularies. The Lambda arity already says what these objects are.

The casts need care because this class packs many unrelated kinds into one pair of Object fields, and a wrong pairing throws ClassCastException only at render time. Kind 2 builds a nested kind 1 lambda by passing extra on, and that constructor overload has to accept a Function3 now. Kind 7's constructor takes a nullable Function2. The null branch still renders emptyContent under its own group key, and the non-null branch still opens group 1275643903 before calling invoke. Kind 10 stores the result of androidx.compose.ui.layout.a_2.l in a local. That method probably needs its declared return type moved from Effect to Function3, which I still need to check. The group open and close order around skippableContent and composeFunction must stay mirrored. Flag arithmetic stays untouched everywhere.

Outside this file, ComposeUtils.animatedSlideBox changes its parameter to Function2 and calls invoke. ItemFactory and StateValueProvider get the same treatment, and ItemFactory's doc comment should refer to invoke. The other helpers that receive extra are probably typed with GraphStore today and need the same change: h5_2.a, e4_2.d, m0_2.a, Checks.CompositionLocalProvider and materialTheme. So does whatever a_2.l returns. I'll search for remaining implementors and callers of the app.functions interfaces. Once nothing uses them, I can delete them.

Tests that build content with Java lambdas have to declare them as kotlin.jvm.functions.Function3 or Function2 and call invoke rather than render. The navigation bar test in LibraryPartsTest is one example. Because the Kotlin types are generic, raw usage from Java will produce unchecked warnings, which is acceptable here.

A test should confirm that kind 10 still shows its row content, with the text after it still present and the composer's groups balanced. Kind 7 should be covered with both a null and a non-null function, to show the emptyContent path survives. Kind 2 should be checked to confirm the nested lambda still receives its content. Another test should check that each ItemFactory.invoke call returns a fresh IndexedItem carrying the stored index. Finally, passing a ComposeContentLambda anywhere a Function2 is required should compile and run without a cast.